ClipFileStorage relies on the shared video recorder's helper that recursively deletes a directory while sparing one file. That helper now goes by a different name, so the clip storage must follow it. Otherwise the module fails to build, and logExceptionFile stops wiping the files directory except the kept file.

Right now logExceptionFile builds a File from filesDirPath and calls deleteRecursivelyExcept on it, passing the nullable exceptionFile. The comment says this wipes everything under the files directory except that file. The helper lives in ru.meltenex.shared.video_recorder.extension, and I am aligning this class with deleteRecursivelyExceptOf from the same package. The fix is a rename of both the import and the call site. I am not reimplementing the deletion locally with listFilesSafe, because that would duplicate the shared logic and could drift from how the rest of the recorder cleans up.

I still need to check a few things in the helper. It should accept a nullable File, as the old call did. A null argument should still mean that nothing is spared. Other callers of the old name elsewhere in the project probably need the same update. A test should create a few files under the files directory, call logExceptionFile with one of them, and assert that only that file remains. A second case should pass null and assert that the directory's contents are gone.